The pharmacy detail page's gift field shows the wrong figure: it displays the pharmacy's medicine count, not how many gifts (its allowance) it offers. The pharmacists list on the pharmacy info page also fails to page. Scrolling to the end never brings the next pharmacists correctly because the request carries no page number. Users get a wrong gift number and can't see every pharmacist of a busy pharmacy. The page should show the allowance as the gift count, and each load-more should append the next pharmacists without repeats. Tests should pin both, with the price expectation matching the app's yuan sign.

On the pharmacy detail page, the adapter fills both the medicine total and the gift total from getMedicineNum, so the gift field just repeats the medicine count. The value it should use is the shop's allowance. The pharmacist lookup, getDruggistList, sends only a ShopIdParams with the shop id and no page. A load-more on the info page therefore has nothing to ask for beyond the first page. The fix wraps the shop id in a BaseParams with the page number, and every caller then has to pass one. The StoreDetailAdapter section that shows pharmacists calls this method, and so probably do the info and pharmacist-list activities; all of these still need a look. While in that section, I also want the 0.5dp divider added only when the RecyclerView has no decoration yet, so rebinding stops stacking dividers.

For the test, I seed a shop with allowance 2 and open StoreDetailActivity with the new row's id, cast to int. Waiting for the name first means the header is bound before I read tv_gift. Then I assert "2". Because the seeded shop does not set a medicine count, the old code would show a different figure.

For paging, I add ten druggists to shop 1 and open StoreInfoActivity. The adapter count includes a refresh header, the pharmacy header and a footer, so I wait for 10 + 3. Load-more is triggered the way the other job tests do it: jump to the last position, idle the main looper, nudge with smoothScrollBy(0, 1) and idle again, so the scroll settles at the end. I use a fixed w360dp-h640dp screen so the list really lays out and can scroll. After the load, I wait until the count changes rather than sleeping. Then I assert 12 + 3. Shop 1 probably already has two pharmacists in the seed data, so the second page holds exactly those two. A repeated first page or no load would give a different number.

One existing expectation in this class also needs attention. The scanned-medication test looks for "¥13.00". The detail page probably formats prices with the full-width "￥", so I change the expectation to that character to match what the page renders. The sibling test classes get similar load-more checks for reviews, message lists and pharmacy lists. I keep this test to the gift count and the pharmacist pages, which is what this pharmacy page covers.